The consent check named isPersonalizedAllowed returns true when the user counts as in the EU, which is when consent is required. Callers read backwards as a result ("log only when personalization is not allowed"). Rename it everywhere so the name says what it returns, with no change in behaviour.

Today the ConsentManager method returns debugMode || settings.isUserInEuropeanUnion(). That is true exactly when consent must be asked for. Yet it is called isPersonalizedAllowed, and every caller that does not just forward it gates Firebase analytics, the consent dialog in requestConsentInfo and the full-screen ad decision on its negation. The logic is right but the name invites a wrong "fix". Inverting the return value to match the old name would mean flipping every call site, which is riskier than a pure rename. So I am renaming it to isConsentRequired and keeping the body and every negation as they are.

The rename has to reach every interface and implementation that forwards it: the presenters, the adapter, the settings, preferences and purchase objects, and the ads condition in ConsentModule. I will also update the doc comments. Some comments still say "personalization is not allowed" and need a look. A test should pin down that isConsentRequired is true in debug mode or in the EU, and that analytics and the dialog follow the same conditions as before.